The audio web view screen and the cached-items screen compare ExoPlayer playback states against bare numbers (1, 3, 4). A comment has to explain what each number means. The code is hard to read and can silently drift from the player library. The states should be expressed in terms the player library itself defines, with behaviour kept exactly the same.

Today AudioWebViewActivity stores the last playback state in playState2. The click handler checks it for 3 to toggle pause, and for 4 or 1 to restart through playUri(true). playStateChange treats only state 3 together with play as "playing", which swaps the icon and starts the cover rotation. A comment maps these numbers to ready, ended and idle. The same bare literals appear in CachedActivity's playStateChange, for the pause icon and for the ended check that advances to the next row. I replace the literals with ExoPlayer's Player.STATE_READY, STATE_ENDED and STATE_IDLE in both places and import Player. This is better than adding local constants, because the library owns these values and is the source the comments were echoing. The values are the same ints, so no branch changes. STATE_BUFFERING is still not handled in the click path, so a click while buffering still does nothing. I adjust the comments to name the constants and drop the now-redundant number legend. A test should confirm that READY with play shows pause, that ENDED and IDLE trigger playUri(true) on click, and that ENDED still advances in CachedActivity.